The shapefile writer produces broken output in several cases. Rewriting a file that already exists with fewer records leaves the old tail in place. Rows with no geometry are skipped in the .shp and .shx but still written to the .dbf, so the records no longer line up. The dBASE header stores only the last two digits of the year. Long and decimal values are squeezed into a 10-character numeric field. Text columns longer than 254 overflow the one-byte length. Output must stay readable and aligned in every one of these cases.

The writer opens the .shp, .dbf and .shx with RandomAccessFile in "rw" mode. That mode keeps whatever bytes are already in the file. If an earlier, longer output sits at the same path, the new headers and records overwrite its front and the old tail survives. Readers then see trailing garbage, or more records than were written. The simplest fix is to truncate all three files to length zero right after opening them. Deleting the files beforehand would also work, but truncating on the open handles touches nothing else.

Each of the three geometry writers only emits a .shp record and an AddShx entry when the geometry is present. Otherwise it silently does nothing, while WriteDbfTable still writes a row for every record. Record i in the .dbf then pairs with some later shape, and every row after a missing geometry is shifted. The format already has the right answer: a Null Shape record. I'll add one small helper that writes the big-endian record number and a content length of 2 words, then the little-endian shape type NullShape. It registers the starting offset with AddShx, passing 12 for the 8-byte header plus the 4-byte type. I still need to check that this matches how the other AddShx calls measure their lengths, so the .shx entries stay consistent. Each of the three else branches calls the helper with i + 1, the same 1-based numbering the .dbf rows follow. Dropping the row from the .dbf instead would lose attribute data the caller asked to keep.

In the .dbf header, the year byte is computed as year % 100. The dBASE convention is years since 1900, so 2011 should be stored as 111, not 11. The existing guard that falls back to a fixed date outside 1900–2155 already keeps year − 1900 within one unsigned byte. I only need to change the arithmetic and correct the comments.

Numeric columns of type SMALLINT, INTEGER, BIGINT and DECIMAL all get a fixed width of 10. A BIGINT such as 12345678901 already needs 11 characters, and Long.MIN_VALUE needs 20. I'll give BIGINT and DECIMAL a width of 20 and keep 10 for the others. That width is used in three places: the record length summed in writeDbfHeader, the field descriptor's length byte, and the per-column lengths array used when writing rows. If any one of them disagrees, every later field in the row is misplaced. So one private helper returns the width and all three sites call it.

Character fields use the column's max length, defaulting to 50 when it is below 1. The descriptor stores that length in a single byte, so a max length of 300 wraps around and corrupts the layout. I'll cap it at 254 in writeDbfHeader, right next to the existing default. The lengths method already reads getMaxLength after the header has been written, so it picks up the capped value without a separate change. Only its comment needs updating.

A test should write a table with a VARCHAR of max length 300 and a BIGINT holding 12345678901. It should then read the field descriptors back as unsigned bytes and expect C254 and N20, and confirm the long reads back with all its digits. A second test should write a longer file first, then a shorter one with a null-geometry row at the same path. It should assert that the reader returns exactly the new rows, with a null geometry and intact attributes on the empty row.